The SessionM API interfaces have been reorganised. The service that issues and refreshes tokens now lives in the token package. The NomNom account and profile API now lives in the account package under the name AuthApi. The session factory that builds the user manager still asks for the old types from the old packages. As a result, the dependency graph no longer lines up with what the other providers supply. I want the session factory to accept and pass on the new types, so the SDK builds again and the user manager keeps getting the same collaborators as before.

SessionFactory is a Dagger-style Factory for SessionMUserManager. It holds eight providers. Its constructor, its static create method and its static helper that builds a SessionMUserManager all accept those providers in a fixed order: config, token storage, user storage, auth API, profile API, NomNom profile API, response mapper and JSON serializer. Two of those provider types are spelled out with fully qualified names: com.seltatix.nomnom.sdk.sessionm.auth.AuthApi and com.seltatix.nomnom.sdk.sessionm.profile.NomNomProfileApi.

Those types have moved. StoreFactory now provides com.seltatix.nomnom.sdk.sessionm.token.TokenApi where it used to provide auth.AuthApi. RepositoryFactory now provides com.seltatix.nomnom.sdk.sessionm.account.AuthApi where it used to provide NomNomProfileApi. HttpClientFactory also takes TokenApi now. SessionFactory still names the old classes, so it no longer matches what the graph offers. It has to follow the move, or nothing compiles.

The fix is a type substitution in every place the two providers appear: the fields, the constructor, the building helper and create. The token-refresh provider becomes Provider<token.TokenApi>, and the NomNom profile provider becomes Provider<account.AuthApi>. I am keeping the fully qualified spelling for both. The name AuthApi now refers to a different class than it used to, and a simple import could easily be read as the old auth.AuthApi. The full package makes the intent plain.

I am deliberately leaving the field and parameter names alone: authApiProvider and nomNomProfileApiProvider. Renaming them to match the new types would be tidier. But it would touch every place the two providers appear in this class, for no behavioural gain. The cost is that authApiProvider now holds a TokenApi while the class actually called AuthApi sits in nomNomProfileApiProvider. That is confusing, and it is worth a follow-up, but it is not part of making the graph consistent.

The argument order does not change, and that is the risky part. The building helper still calls the SessionMUserManager constructor with the token API in fourth position, the profile API fifth and the account AuthApi sixth. I need to confirm that constructor now accepts TokenApi and account.AuthApi in exactly those slots. I also need to check that ProfileApi, which SessionFactory imports by simple name, resolves to the intended class after the reorganisation; the new wrapper imports it from the account package. That wrapper, SessionMUserManager_Factory, takes the token, account and profile providers in a different order and reorders them when it calls SessionFactory.create. That is easy to get wrong, so it deserves a careful read. Remaining users of the old auth.AuthApi and profile.NomNomProfileApi names elsewhere probably need the same treatment.

A test should build SessionFactory through create with stub providers for each of the eight types. It should call get() and assert that the resulting SessionMUserManager received the TokenApi instance and the account AuthApi instance in their intended roles, not swapped. A second check should run the same wiring through SessionMUserManager_Factory.create, because its reordering is where a mix-up would most likely slip in. If the two API types end up assignable to each other, the compiler will not catch such a swap.